Detail screens each format dates through their own local helpers and draw label/value rows through several different row composables, so dates and rows can look slightly different from screen to screen. Initiative details, like the rest of the app, should use the shared date formatting and the standard info row, so every screen looks the same.

Right now InitiativeDetailRows draws Location, Objective, Team, Started and Ends through DetailRow, and formats the two dates with fmtDate. People reached is also drawn through DetailRow, but only when people_reached is above zero. The same label/value pattern appears elsewhere under other names: KV on ward meetings, StaffMeta on incidents. Date formatting is split between fmtDate and staffFmtDateTime. The project is moving to KpnDates in core and to MbInfoRow, so I am switching this file to both: KpnDates.date for start_date and end_date, and MbInfoRow for every row. I am not adding another local wrapper, because a wrapper would keep the drift I am trying to remove.

The behaviour has to stay exactly as it is. A null objective or team still shows its row with empty text. People reached is still shown only when the count is above zero. The file needs the KpnDates import. I should check that KpnDates.date treats null and blank input the way fmtDate did, probably by returning an empty string. The events list compares formatted end dates with today as strings, so the output format matters there too. A test should pin the row order and labels, the empty-string rows, the hidden people-reached row at zero, and the formatted date text.